Several local variables in SystemInfo have names that are misleading or meaningless. The exception caught while reading memory info is called `o`, the ignored NumberFormatException is `_ex`, the time zone is `df`, and the user name is `madeAt`. This makes the hostname and report-writing code hard to read and review. Rename them to names that describe their contents, with no change in behaviour.

Inside SystemInfo, four locals have names that don't match what they hold. `madeAt` holds the result of `app.getLocationService().getUsername()`, which is appended after " de " to build the default Hostname. `df` is a TimeZone, and the name reads like a date-format abbreviation. `o` is the IOException logged as "Error reading memory info". `_ex` is a NumberFormatException that is deliberately swallowed when the cpu "freq" value isn't numeric, so freq stays 0 and 0.0 is reported. None of these names tell the reader anything, and the hostname comment already talks about a user name, so `madeAt` contradicts it.

I'll rename them to `username`, `timeZone`, `ex` and `ignored`. `ignored` states that the empty catch is intentional, which fits the existing comment about the fallback to 0.0. Each name is local to its block, so nothing outside the block changes. I still need to confirm that none of the new names shadows a field or another variable in the same scope. Behaviour stays identical: the same tags, texts, log message and fallback. There's nothing new to test, but existing output tests for Hostname, TimeZone and Frequency should still pass unchanged.